The hand scorer gets several common fans wrong. A hand of four chows does not reliably score 平和. 一 to 九万 in one suit should score 清龙 without also counting 连六. A hand holding 白 must not score 断幺. Two exposed and two concealed pungs with a pair should score 碰碰和. Some checks in the scorer compare the wrong tiles, so players see wrong totals. I want these fans awarded or withheld correctly, and covered by tests so they stay right.

Several checks in HandAnalyzer look at the wrong tiles. The mixed-straight test reads counts at tile % 9 + 9 three times, and at tile % 9 + 18 three times, where it should read three consecutive tiles in each other suit. Some three-suit checks use tile % 9 <= 6 where tile <= 6 is meant. One shape test also lacks a tile % 9 == 0 anchor. Some big fans also fail to mark the smaller fans they already include, so those get counted again. I am fixing those in HandAnalyzer, and the TileHand kong and paint fixes go alongside. In the test file my job is to pin the results down.

I will add one test, built on the existing fan helper, with a single ScoreState. Four chows must award fanAwarded[62], and the comment notes it is counted once even though two checks form the melds. The 一 to 九万 hand must award [27] and not [70]. A hand with tile 33 must not award [67]. For 碰碰和 I call calculateFan directly, with the full hand, the concealed part and a count of 8, after score.clear(). It must return more than zero and set [47].

I also drop the manual reset of HandAnalyzer.fanTotal before the thirteen orphans check. A test should not need to zero a static between calls, so I need to confirm the scorer's entry path starts each total from zero. Otherwise that assertion would depend on test order. The shared ScoreState across the new cases relies on the helper clearing state; that needs a look, since a stale flag could hide a wrong "not awarded" result.